Host objects and built-ins use different names for the same hooks. GlobalFunctions has call, getOwnProperty and initialize, while others use attach, getMember and invoke. Its global-object lookups also use the older get and propertyReference names. Every built-in should answer to one consistent set of hook names, so the runtime and new built-ins can rely on a single contract. Behaviour must stay the same.

GlobalFunctions dispatches every global function (escape, the getGlobal-style lookup, putGlobal and the rest) through one shared instance. The name handed to ArrayMethod selects the branch in call. Its lookup hook getOwnProperty always returns null, and initialize does nothing. The Scriptable interface and the other built-ins now expect init, getProperty and callMethod, so these three get renamed. The method bodies stay as they are. The Javadoc on install that says the name "picks the branch in call" has to follow the rename. The global object's accessors also move to the ScriptObject vocabulary. The read becomes findOrDefault(p), and the write in putGlobal becomes getOrCreate(p).assign(v). The branch where v.getType() == 2 still calls remove(p).

I am renaming rather than adding adapter methods because adapters would leave two dispatch paths and hide a missed caller. A full rename makes every stale reference fail to compile. I still need to check that ArrayMethod and the runtime invoke callMethod, getProperty and init, and that nothing else calls the old names. A test should show that escape still dispatches and that a value stored by putGlobal reads back. It should also show that putGlobal with an argument of type 2 removes the entry.